In the live list adapter, the variable holding a live item's start time is named now_time, though it comes from getStart_time() and is not the current time. The name misleads anyone reading the date-formatting code. It should say what the value is, with behaviour unchanged.

Right now the adapter reads mDatas.get(position).getStart_time() into a local called now_time. It then guards on null and a length of at least 16. It takes substring(5, 16) to get the "MM-dd HH:mm" part, and the replace that follows turns that into "MM月dd日HH:mm". The name suggests the current clock time, which is wrong and could lead someone to compare it against the wrong thing. I am renaming it to start_time so it matches the getter and the Chinese comment above it, which already says 开始时间.

This is a pure rename of a local, so only the declaration and its uses in the sub_time expression change. The null check, the bounds, and the fallback to the raw value for short or null times stay exactly as they are. The related adapters and activities are getting the same kind of naming cleanup. No new test is needed beyond confirming that the formatted label is unchanged for a normal timestamp, a short one, and null.